UI code gets the camera provider in several different ways: a cast plus an extension property, a utility helper, and a kits helper. PropLockDialog should use the same single entry point as the rest of the camera UI, so every caller resolves the provider consistently.

Right now PropLockDialog's lazy provider casts component to PagerFragment and reads the cameraProvider extension imported from ext.camera.provider. Other classes do the same job differently. CameraMakeupItemAdapter and CameraPropBgPager call ViewUtils.getCameraProvider, and RecordFragment calls getCameraProvider from global.app.kits. I'm moving all of them to one shared function in the camera provider package. Here I pass component straight to it and drop the old extension import. I keep the lazy wrapper, so the lookup still happens only on first access and not during construction.

The KDoc on provider says the cast happens on first access and throws if the component is not a PagerFragment. The cast no longer sits at this call site. I need to check how the shared function handles a non-PagerFragment component, then either confirm that comment or reword it.

A test should check three things: the dialog resolves the same provider instance the hosting fragment exposes, nothing resolves before first access, and the non-PagerFragment case behaves as the comment ends up saying.